The attribute-operations class has fallen out of step with the sheet and cell-cache APIs it calls. It still imports a cell-store type and a top-level undo class that now live elsewhere, and it asks the sheet for a cell's style under an old method name, so it no longer builds. Separately, when border colours are written onto a neighbouring row or column that carries its own whole-row or whole-column style, the updated border is combined into that style the wrong way. I want the class to build again and those row and column styles to receive the updated border correctly.

The class reaches into the sheet in three ways that no longer match the code around it. It types the cell cache as `CellStore`, which it imports from `emo.sheet`. It imports `IndexUndo` as a top-level class in `emo.ss1.cell`, while its sibling undo types such as `CellValueUndo`, `IndexArrayUndo` and `MatrixUndo` are all nested in `ActionFactory`. It also reads a cell's style through `getCellStyle(row, col)`. The cache getters are called as `getCellCache()` on `emo.ss1.SheetView`, and the code already calls `CellCache.getCellWithAttr` statically. So I'll type those locals as `emo.ss1.CellCache`, drop the `CellStore` import and take `IndexUndo` from `ActionFactory`. Neighbouring files are going through similar import moves, which makes this a matter of catching up rather than redesigning.

For the style lookup, the sheet exposes the integer style index as `getCellStyleIndex`, and every caller here wants exactly that: an index it passes to `library.rowAt`, `findStyleIndex`, `mergeFont` or `cellAt`. I'll rename each call site. That covers the style lookup near the top of the class, `getCellAttrByIndex`, and the four loops that walk the cells just outside a range. Behaviour at those sites should not change. They still fetch an index and use it the same way.

The real behavioural point is in the border colour code. For each of the four edges there are two paths. The first applies when the adjacent row or column has its own attribute `attr`, and it records an `IndexArrayUndo` with the row or column flag. The second loops over the individual cells on that side and records a `MatrixUndo` or `RangeFormatUndo`. Both currently finish with `mergeFont(x, mergeBorderAttrs(...))`. For a whole-row or whole-column attribute, what I need is the attribute with its border index replaced by the merged border. `setBorderIndex` expresses that directly, while folding it in through the font-merging path is probably what produces the wrong result there. So I'll switch the four row and column branches (sides 55/52, 54/53, 53/54 and 52/55) to `setBorderIndex(attr, ...)`. I'll leave the per-cell loops on `mergeFont(styleIdx, ...)`, because that path is not the part at fault and I don't want to widen the change without evidence. It is still worth checking whether those loops should match.

Edge cases stay as they are. The `bStyle != -1` guard and the `setStyleAt(...) == 0` check still gate the write. The `compound != null` check still decides whether an undo is recorded. The side pairs must stay exactly as they are per edge, since the comment ties them to facing borders. `findStyleIndex(attr, true)` returning -1 must still skip the row entirely.

Other places may still use the old names. Anything else in this package that imports `CellStore` or the top-level `IndexUndo`, or that calls `getCellStyle`, needs a look. Some of that is probably part of the same sweep. I also need to confirm that `setBorderIndex` on the style pool takes the same argument order as `mergeFont` and returns the new index.

A test should apply a coloured border to a range whose top, bottom, left and right neighbours are whole rows or columns with their own styles, some carrying a non-default font. It should assert that each neighbour's style gains the new border colour on the facing side and keeps its font. It should also check that undo restores the previous row or column index. A second case with plain neighbouring cells should show the per-cell path unchanged. Simply building the class covers the import and rename fixes.